The phone-number storage code for business messaging suggestions is hard to read and maintain. It is typed and wired through opaque short names (aade, aasp, aasm, wwv.V, wwv.aO(...).k) where the standard Guava futures, executor and Flogger logger types belong. Nobody can tell at a glance what the lookup future does. I want this class, and its sibling storage and repository classes, expressed in the standard library vocabulary. Behaviour must stay exactly the same, so future work and reviews can reason about error handling and combining of the local and MDD mappings.

Right now MddPhoneNumberStorage holds its logger as an aade built with aade.i. It keeps an aasp executor, and lookupPhoneNumber returns an aasm. That method builds two futures from repository.localMappings and repository.mddMappings. Each is passed through wwv.V with MessagingFetchException.class and an AudioCallbacks fallback (12 and 11) on repository.executor. It then combines them with wwv.aO(...).k and a MultiTaskCallable on this class's executor. Going by the argument shapes, these line up with Futures.catching, Futures.whenAllSucceed(...).call, ListenableFuture, ListeningExecutorService and GoogleLogger.forInjectedClassName. So I'm renaming to those, not rewriting the logic.

I'm keeping the structure as it is rather than folding the two catches into one combined transform. Each source has its own fallback callback. whenAllSucceed only runs the callable once both inputs have succeeded, and the catching steps come first. That is what keeps a failed local file or MDD fetch from sinking the whole lookup. The callbacks still run on repository.executor while the combine runs on the storage's own executor, and I leave that split alone. The logger keeps its exact class-path string.

This can't stand alone. The PhoneNumberStorage interface probably needs its return type updated. LBMPhoneNumberMappingsRepository exposes executor and the suppliers, and its executor field type has to match. HardcodedPhoneNumberStorage and whoever constructs these classes must pass a ListeningExecutorService. A test should pin down three things. When one source throws MessagingFetchException, the lookup still completes using that source's fallback. When both succeed, MultiTaskCallable sees both results for the given E.164 number. And some other kind of failure from one source still propagates.